The sync task interfaces use vague method names: advance, isComplete, getResult, reset and execute. Across CountTask, SyncStep, FetchTask and MeasureTask they do not say what they return or do. Iteration-style, intent-revealing names would make the contracts readable for callers and implementers.

Today SyncTask declares isComplete, getResult and reset. CountTask and SyncStep also declare an advance that returns a String guid. FetchTask and MeasureTask declare an advance that returns a long. SyncStep's execute downloads content for the current row. So the same name, advance, means two unrelated things depending on the interface. The base names also hide the fact that these are cursor-like iterators. I want hasNext, next and close on SyncTask to match iterator vocabulary. The String advance becomes nextGuid, the long one becomes getSize, and execute becomes download. I am not unifying advance's return types, because the interfaces really are different. Renaming keeps each one honest.

In CountTask this means renaming advance, isComplete and reset, and updating the javadoc. Every implementer and caller has to follow. ExpungeIterator and DownloadIterator now call super.next(). MealGuidIterator's next delegates to nextGuid. The @see reference to download needs updating too. Inline comments that still mention getResult or advance probably need a look as well. Checked-exception lists stay unchanged, so tests should only confirm that behaviour is identical under the new names.